The Appointment accessor that returns a department or provider phone number is named as if it returned a display location. Every caller has to read it as a phone lookup, which misleads anyone working on the cancel-by-phone, call-button or contact-display paths. The accessor should be named for what it actually returns.

`Appointment.getDisplayLocation()` returns a phone number. With component appointments it takes the first component's non-empty value. Without components it tries the primary department's phone number, then the primary provider's phone, and otherwise returns null. `hasDisplayLocation()` just checks that this value is non-empty. In this view model the value feeds three things: the tertiary text, the decision in the CALL cancel case between `onCancelNone` and `onCancelCall`, and the contact-control condition that pairs it with the department or provider address. The code already treats it as a phone number, and only the names and comments say otherwise. So I will rename the method, its `has` check, the local variable and the doc comments to "contact phone" and leave the lookup order alone. I prefer a rename to adding a second alias, because an alias would keep the confusing name alive.

Because this is a pure rename, every caller has to move together. That includes the call-to-cancel dialog, the future-appointment actions and provider/department view models, and the cancel activity. Other callers probably exist and need a project-wide search. Existing tests should pin down that the fallback order and the null and empty handling are unchanged.